The workout action-mode callback calls many short, unclear names on its dependencies: the dialog builder and dialog types, Realm's transaction end, the fragment lookup, the event bus and the Snackbar. No one can tell what these calls do, and they probably do not match the public APIs the project builds against. The workout list and the new phase screens already use the readable library calls. This callback should do the same. Delete, return to the tab fragment and the edit dialog should keep working exactly as they do now.

Today the callback has three jobs. The delete path begins a Realm transaction, calls Workout.deleteByUid, and ends the transaction with a call named r(). The tab path looks up the fragment tagged "WorkoutTabFragment" through a call named e() and creates a new WorkoutTabFragment only when none is found. It then posts a WeekIndexHolder(0) through EventBus.c().n() and loads the fragment with FragmentHelper. The edit path builds a dialog through a class c_2 with methods h, i, c, f, b and a, and gets back a d_2. Its Snackbar is tinted through A() and shown through M(). None of these names says what it does, so I have to work out from context what each one is meant to be.

From the call sites, r() closes the transaction that beginTransaction opened, so it should be commitTransaction. The e() on FragmentManager, given a tag string, is findFragmentByTag. The event posted before the fragment loads has to survive until the fragment subscribes, so EventBus.getDefault().postSticky is the intended call. A plain post would lose the week index if the fragment registers later. On the Snackbar, A() gives the view that gets a background colour, which is getView(), and M() is show(). For the dialog I map onto the styled dialog library that WorkoutListFragment and the new WorkoutPhaseActionModeCallback already import. Those files use AlertDialogBuilder with setHeaderStyle(DialogHeaderStyle.HEADER_WITH_TITLE), setTitle, setCustomView with 10 on each side, setPositiveButtonText, onPositive and build(), which returns a StyledAlertDialog. The call order and arguments here are the same as the pattern there, so I copy that sequence one to one rather than invent a different construction.

I could leave this file and fix only the screens I am touching anyway. But the other fragments and callbacks now use the readable names, and a mixed codebase would keep these unclear calls around. I only swap each call for its readable equivalent. The flow, the validation branches and the strings stay as they are, so the change is easy to review. The imports change with it: the three unclear package imports go, and the three lib.dialog.styled.core imports come in next to io.realm.Realm.

Some edge cases have to survive unchanged. The delete path must still commit inside the same transaction that Workout.deleteByUid relies on. Otherwise the transaction stays open and later writes on that Realm fail. The tab path must still reuse an existing fragment instead of stacking a new one. In the dialog, the weeks-too-large branch must show the tinted Snackbar and keep the dialog open. The update-and-dismiss branch must still run only when the trimmed name and the weeks field are both non-empty. The prefill of the name and weeks views from createView after build() is untouched.

A test should delete a workout through the callback and check that it is gone and that the Realm is no longer in a transaction. A second test should trigger the tab path twice and check that the fragment found under "WorkoutTabFragment" is reused and that a sticky WeekIndexHolder with index 0 is available. For the edit dialog, one test should fill valid values and check that Workout.updateWorkout ran and the dialog closed, and another should check that an out-of-range weeks value leaves the dialog open. I also need to compile the other callers of the styled builder, to confirm they resolve against the same library.